In the comment list, rows show the wrong avatar when recycled: a row whose commenter has no avatar keeps the picture from whatever row used that view before. Also, a comment with no nickname or no comment text breaks the bind instead of showing an empty field. Rows without an avatar should show the default head image, and missing text should appear blank.

In convert, the head image is loaded into tvHead with Glide only when the item has an avatar, and nothing is done otherwise. Views are recycled, so a row with no avatar keeps the previous row's image, and a Glide request still running for the old row can probably finish and overwrite it. The fix is an else branch that clears Glide's pending request on tvHead and then sets DrawableIds.wh_default_user_head. I clear first because only setting the resource would still let a late load land on the view. This follows the same rule the code already uses for expand state: write every field on every bind.

URLDecoder.decode throws on null, so a missing getNickName() or getComment() makes convert fail. I map null to "" before decoding rather than skipping setText, because skipping would leave the recycled text in place. A malformed % escape still throws, and I update the comment to say so. Tests should cover: an avatar row followed by a no-avatar row on the same view, which should show the default head; and null nickname and comment, which should show blank text.